When completing or editing a profile, each new photo pick (from the picture selector or the other pick results) throws away the photos picked earlier in the same session. Only the last pick and the account's existing photos remain. Every refresh after a pick also resets the name and other fields from saved preferences, so anything the user has typed is lost. Earlier picks and typed input should both survive.

Each of the three pick paths starts by rebuilding photoList_new as a fresh list copied from photoList_old, then appends the new picks. The selector callback, the multi-path result and the single-path result all do this. Anything added by an earlier pick in the same session is dropped from the grid. The comment I am adding says photoList_new and pictureVec grow together, so the pictures kept for upload probably do not get reset the same way, which would leave the two lists out of step. The fix is to stop rebuilding the list and just append, so the list keeps growing across picks. I still need to check that photoList_new is set up once before the first pick. Otherwise the first append would fail.

The refresh method has a second problem. When the adapter already exists, it calls notifyDataSetChanged and then carries on to set et_name and the other fields from sp. That overwrites the user's edits on every pick. In that branch only the photos have changed, so I return right after notifying. The first-time path still fills the fields from preferences as before. A test should pick one photo, then pick a second one that is visibly different, such as a taller image, and tap it to make it the head photo. Saving should then store two photos, with the chosen one first.